When the user goes back to the search screen after a search, its history of recent connections and places does not show that search yet. It appears only after the activity restarts. Returning to a screen should show what changed while it was hidden.

In TabFragment, the container is a ViewGroup whose children are the stacked screens. The loop keeps every child attached and only toggles visibility: the last child becomes VISIBLE and the rest INVISIBLE. When a screen underneath comes back to the top, it just turns visible again. Nothing re-attaches it, so views that load their content when attached, probably the history lists, keep what they showed before the search. The back stack does re-attach a screen it shows again, and a restart builds the screens anew, which is why a restart shows the new entries.

I handle the case where the last child exists but is not visible yet. I detach it with removeViewAt(i) and add it back at the same index, which keeps the order, then set it visible. A child that is already visible stays as it is, so nothing is redone for nothing. The change in HistoryTest should check this: after onBackPressed, both history pages show the search at once, and a second search appears first.